The fragment that lists virtual class groups casts its view-binding fields on every use: the recycler view to RecyclerView and the search field's edit text to TextInputEditText, even though the binding already exposes those fields with the right types. These casts add clutter and make the fragment harder to read. They also hide the real type information the binding provides and will quietly mislead anyone who later changes the layout. The fragment should use the binding's typed fields directly, with no change to visibility, search or navigation behaviour.

The fragment reaches into its view binding in several places. The loading and error observers set `binding.recyclerView.visibility`. `onViewCreated` configures the list with fixed size and a `LinearLayoutManager`, then attaches a `SearchTextWatcher` to the search field. The `groups` observer installs a new `GroupsAdapter`. `onVideoSelected` clears the search text. Each time, `recyclerView` is cast to `RecyclerView`, and the search field's `editText` is cast to `TextInputEditText`. If the generated binding already types these fields, which the layout probably does, those casts do nothing at runtime. They are noise, and they would only fail at runtime rather than at compile time if the layout ever changed.

I am dropping the `RecyclerView` cast on `recyclerView` and the `TextInputEditText` cast on `editText`. I am keeping the `SearchFieldBinding` cast on `searchItem` for now. That field's generated type may be an include whose binding type the compiler doesn't infer the way I'd like, and removing that cast is a separate question I would want to check against the layout first. Calls like `apply`, `setHasFixedSize`, `adapter =`, `addTextChangedListener` and `text?.clear()` resolve the same on the declared types. Behaviour should not change, since the same objects receive the same calls. Once the casts are gone, the `RecyclerView` and `TextInputEditText` imports may be unused. I still need to check whether anything else in the file references them before deleting the imports.

The main check is that everything compiles. Beyond that, I would pin down the observable behaviour: the list becomes invisible while loading and gone on error. Typing into the search field still reaches the watcher, and selecting a video clears the search text. A fragment test asserting these would confirm that nothing depended on the casts.